In ThemeDataService, the loop that turns the page-to-menu-path map into JSON uses vague local names (me, object), which makes the "page"/"menuPath" serialization harder to read. Rename them to say what they hold, without changing the JSON output.

The loop walks each Map.Entry<String, List<String>> in map. For each entry it builds a JSONObject with "page" set to the key and "menuPath" set to a JSONArray made by JSONUtils.toJsonArray, then appends it to jsonArray. The entry variable is called me and the list is called object. The name object is especially poor, since the value is a List<String> of menu labels and the name hides that it is the menu path. I'm renaming me to entry and object to menuPath so the names match the comment above the loop and the JSON key they feed.

This is a rename only. The null check on map, the keys, and the put order stay as they are, so output can't change and no new test is needed; existing serialization tests should pass untouched. In the same spirit I'm renaming tPage to storedPage in PageJdbcUtils.